The thank-you screen's code is hard to read. The Handler field is called `h`, the fade-in animation `i`, and the LinearLayout found by `R.id.thanks` is called `logo`, which it isn't. The view lookups also carry casts that add nothing. Please tidy this up so the names say what each thing is. The screen should behave exactly as it does now: tapping it exits, the 20-second timer exits, and the timer is cancelled on destroy.

In `onCreate`, the activity builds a Handler stored in `h`, finds an ImageView, loads `R.anim.card_fade_in` into a local called `i`, and looks up the `R.id.thanks` layout into a variable named `logo`. It then sets a click listener on that layout and posts a delayed runnable on `h`. `onDestroy` clears the handler with `removeCallbacksAndMessages(null)` before calling super. None of this is broken. The problem is only that the names are misleading or too terse, and the explicit casts on `findViewById` are noise, since the generic return type already gives the right view type for the assignment.

I'll rename `h` to `handler`, `i` to `cardFadeIn` (after the resource), and `logo` to `thanks` (after its id). I'll also drop the casts. Renaming is safer than restructuring the click and timer paths, which the comments describe as ending the app the same way. The field rename has to reach every use: the declaration, the construction, `postDelayed`, and the cleanup in `onDestroy`. If one is missed, the build fails or the timer is no longer cancelled. There is no behaviour change to test. A test should still check that a tap exits, that the delayed exit fires, and that destroying the screen cancels the pending runnable.